The monitor-rules Robolectric tests are flaky. Several checks run immediately after an action whose result arrives asynchronously. One is the duplicate-group-name toast for both "甲组" and "默认分组". Another is a deleted group "乙组" disappearing from the list. A third is the free user being sent to the VIP purchase screen after pressing 保存. Depending on timing, the assertion sees stale state and fails. These checks should tolerate reasonable latency, so the suite passes reliably while still proving the same rules. Sibling company and monitor-job tests have the same weakness and need the same treatment.

Right now the test creates a duplicate group and reads toast() straight away, expecting "分组名称已存在". It then does the same for "默认分组". After deleting "乙组" it calls step(500) and asserts that Ui.texts no longer contains the name. After 保存 on the groups screen it calls step(500) and goes straight to Ui.nextStarted. Each of these assumes the fixed step or the immediate read is enough for the backend reply and the UI update to land. When they aren't, the test fails.

I'll wrap each check in Ui.waitFor with a 5000 ms bound so the condition is polled rather than sampled once. The second duplicate toast has a catch: the first toast already contains the same message, so a bare wait would pass on stale text. Before the second createGroup I'll record ShadowToast.shownToastCount(). The wait then also requires the count to have grown, which proves a fresh toast appeared. For the deletion check, the negative assertFalse becomes a positive wait for absence. For the VIP redirect, I'll wait until shadowOf(groups).peekNextStartedActivity() is non-null before calling Ui.nextStarted. That needs the Shadows.shadowOf and ShadowToast imports.

I'm polling instead of lengthening the step() calls because polling returns as soon as the state is ready and states the expected condition directly. The assertions stay the same: same message text, groups not finishing, BuyVipActivity as the target. The same pattern goes into the company tests for attention text, detail contacts, analysis report intents and dial intents. It also goes into the monitor-job tests, where isFinishing is waited on, using a longer 8000 ms bound in one helper.